Wherever an item from ModItems is compared to a stack, such as the station's fragment-slot check, the code casts it to Item by hand. The cast is redundant noise and pulls in an import used for nothing else. Drop it so the checks read cleanly.

In the station's slot validity switch, the default arm checks the stack against ModItems.OLD_COMMAND_FRAGMENT via m_150930_. It wraps the registry object's get() in an explicit (Item) cast. The same pattern shows up in ColonyBonding for the slime items, and I'm cleaning it up there in the same pass. The get() probably already yields an Item subtype, so m_150930_ accepts it directly and the cast adds nothing. I should confirm how ModItems declares these entries before relying on that. Once the cast is gone, the Item import in this file has no other use, so it goes too. Leaving it would only trigger an unused-import warning.

Behaviour should not change. Slots 0 and 1 still defer to SynthesisFamily.acceptsParent, slot 2 still takes Items.f_42518_, and any other slot still takes only the fragment. If the code compiles cleanly, that is the main check. An existing slot-validity test, if there is one, should still accept only the fragment in the default slot.